In BTCFragment, several names are misleading or misspelled, and that makes the code harder to read and review. The Volley request objects are called `stringRequest` even though they are `JsonRequest` instances. The redeem button variable is spelled `reddem`. Add_Coins_ is fed from two throwaway locals whose only job is to hold literal values. The `errors` flag check compares a boolean against `true`, and one argument sits in needless parentheses. I'd like a readability-only cleanup that gives these accurate names and simplifies the expressions. Behavior stays exactly the same. The same request naming should also be fixed in KycActivity.

Right now BTCFragment builds four Volley requests, in user_links, check_mining, timeadd and timegone. Each one is a `JsonRequest` with a `JSONObject` response listener, yet each is stored in a local named `stringRequest` and then passed to `AppController.getInstance().addToRequestQueue`. The name suggests a string-based request, which these are not. Anyone skimming the file could reasonably assume the response is a raw string and be confused. So the main goal is to name each of these locals `jsonRequest`, which matches the type and the listener.

The other items in this file are the same kind of thing. In the redeem dialog the button from `R.id.redeem` is held in a variable spelled `reddem`. I'll rename it to `redeem` so it matches its view id, and update the one place it is used, the `setOnClickListener` call. In the mining-complete path, `DAILY_TYPE` and `addane` exist only to pass "SHIB & Win Rewards" and "false" into Add_Coins_. Passing those literals directly is clearer, and it drops an unclear name along with the constant-looking casing on a local. Inside Add_Coins_, the call `Just_base.addBtc(context, coins, (from))` has redundant parentheses around `from`. In timegone, `response.getBoolean("errors")==true` reads better as plain `response.getBoolean("errors")`.

I'm deliberately keeping this cosmetic. I could go further, for example by pulling the four nearly identical request builders into a shared helper, or by changing what Add_Coins_ does with its unused `showAd` parameter. But those are structural changes with behavioral risk, and they'd mix a refactor into a rename. For the same reason I won't touch the spelling of `Constatnt`, the `Add_Coins_` method name, or the "Shib Coin" toast text. Those names reach into other files or into what users see, and renaming them is a separate decision.

The edge cases come down to scoping. Each `stringRequest` is a method-local, so renaming it inside its method can't collide with anything else. The anonymous listeners don't refer to the request variable, so the rename can't be captured wrongly. `getBoolean` returns a primitive boolean, so dropping `==true` is an exact equivalent with no null or unboxing difference. Inlining the two literals keeps the same values in the same argument positions, so `from` stays "SHIB & Win Rewards" and `showAd` stays "false". The only place to be careful is making sure I rename both the declaration and the `addToRequestQueue` call in every method, since leaving one behind would not compile.

Other files follow the same pattern. KycActivity's kyccheck also names its `JsonRequest` `stringRequest`, so I'll rename it there to keep the convention consistent across the project. Other activities and fragments probably have the same mismatch and are worth a grep. Whether any of them go beyond a rename still needs a look before folding them in.

Since there is no behavior change, I'm not adding a test for new logic. The important thing is that the project still compiles and that the screens behave as before. Mining completion should still credit the amount with the "SHIB & Win Rewards" label, and the redeem button should still validate the wallet and amount fields. When the server reports `errors` as true, timegone should still set `timeshow` to "00:00:00" and enable `start`. If there are instrumented or UI tests around these flows, they should pass unchanged.